For unit 30, parameter decoding gets the wrong input unless the received data is the data header, so the shown values come out wrong. Separately, reading or creating the per-unit .cfg settings file never closes the file streams, which leaks handles on every load. Both should be fixed.

In the response handler, every unit except 30 passes `hex` to `decodeParamsStd`, and unit 30 passes `hex` to `decodeParamsAlt` too. The alternate decoder should only get `hex` when it equals `Main.dataHeader`. Otherwise it should get `s`, which is probably the raw received string that the alternate format expects. So I pick the argument based on that single comparison and leave the standard path alone. A test should check that unit 30 decodes correctly both when the payload is the header and when it is not. It should also check that other units still get `hex`.

In the settings load and save for the `Main.lastLabel + Main.selectedUnit + ".cfg"` file, a `FileInputStream` and a `FileOutputStream` are opened inside plain try blocks and never closed. I make each one a try-with-resources resource, so it closes on success and on exception. The object stream wrapped around each one stays as it is. On the write path, I still need to confirm that `oos` is flushed before `fos` closes, or the serialized `DefaultGridTable` may come out truncated.